The generated data-binding classes for several layouts, including TransactionBinding, do not build. Each constructor runs a statement before calling super, and it uses an unclear parameter type and mapping method. They should compile against the standard data-binding API, so every binding still hands its mapped views to its base class.

Today the public TransactionBinding constructor takes an androidx.databinding.c_2 and fills a local bindings array through ViewDataBinding.j before it calls super. Java requires super(...) to be the first statement, so this cannot compile. The names c_2 and j are unclear. The library's names are probably DataBindingComponent and ViewDataBinding.mapBindings, so I'll switch to those.

I can't inline mapBindings inside each argument of super, because that would walk the view tree once per cast. Instead, the public constructor will delegate through this(...) to a private constructor that takes the Object[] and then makes the same super call, with the same casts and index order (root first, icon at index 4, then the texts at 3, 1, 2). The count 5 stays one more than the highest index in viewIds. The same pattern goes into every sibling binding. In DocStatusBinding the tag is cleared on root itself. A test should inflate the layout and check that each view field matches the right view and that root carries the binding tag.